On the call reviews screen, the "no reviews" message shows up whenever a loaded batch comes back empty, even when earlier batches have already filled the list. It should show only when there are really no reviews to display, so users do not see it on top of a populated list.

Right now showReviews hides the progress indicator, appends the batch to the adapter through addReviews, and then sets emptyText to visible whenever reviews.size() is zero. The comment above it even says that visibility depends only on the batch size and not on the adapter's total. That is the cause of the bug: the method appends rather than replaces, so a later empty batch, probably the last page of a paginated load, turns the empty message on while the adapter still holds items from earlier calls.

I keep the batch check and also require that the adapter holds nothing, using getItemCount() after the append. If adapter is null I fall back to the batch check alone, as the code did before. I rewrite the comment so it describes the new rule. A test should cover three cases: an empty first batch shows the message, a non-empty batch hides it, and an empty batch after a non-empty one keeps it hidden.